The menu classes tell the launcher's handler what to do by sending messages made of bare numbers (4, 7, 2, 3, 9, 100…). Nobody can tell which screen or action a number means, and a renumbering would silently break navigation. The messages should use the launcher's named mode and action values instead.

Today, when a level is picked in LevelMenu, it sends mEventHandler a Message with what = 4 and arg1 = 7, with the level index in arg2. The other menus do the same thing. WorldMenu sends 3 and 4. MainMenu sends 2 with 3, 6 or 5. PauseMenu sends 9 with 100 to 103. These numbers only mean something because they match the handler's switch in LauncherActivity. That coupling is invisible, and it is easy to get wrong.

I'll refer to LauncherActivity's mode and action values by name. In LevelMenu that means MODE_MENU_LEVEL for what, MODE_GAME for arg1, and arg2 left as levelIdx. The other menus get matching replacements. I'm not adding a per-menu constant file, because the handler owns the meaning of these values.

Each named value has to equal the number it replaces, or the handler will route the message somewhere else. So first I need to check that LauncherActivity defines all of them as public static ints with exactly these values. A check worth keeping is that picking a level still starts that level, and that every menu and pause action still reaches the same screen as before.